When both objects being compared have XA or XD set, the comparators decide whether they differ by object identity, not by value. If two scans produce equal values that are separate instances, they are reported as differences. The same check can also miss or invent diffs depending on how the values were created or cached. This produces noisy, unreliable comparison results. The fix belongs in ScopeCompare and in the sibling comparators that use the same pattern. Two set XA or XD values should count as different only when their values actually differ, with nulls handled safely.

In ScopeCompare, compareAttribute_XA and compareAttribute_XD first use the has-flags to decide presence. When only one side is present, they record a PrimitiveCompareResults with null for the missing side. When both are present, they compare the getter results with the != operator. The doc comment says this follows the same rules as the time attributes. XA and XD are probably object types rather than primitives, given the identity-style comparison the code uses. If so, != tests reference identity. Two scans that deserialize equal values into distinct instances then get a "Diff 24" logged twice and a nested result added even though nothing changed. Boxed or cached values would make the behaviour look correct in some cases, which would hide the bug.

I will replace the identity test with a negated java.util.Objects.equals. That gives value equality and stays null-safe if a has-flag is true while the getter returns null. A bare getXA().equals(...) would throw in that case. I will leave the has-flag branches and result reporting as they are. I will also rewrite the comment so it describes the value comparison instead of pointing at the time attributes. Those attributes may still use identity and need a separate look.

The same pattern, written with both == and != forms, appears in many other comparators: AcceptedDomain, MBProperty, HAJNDI, SnmpSystemGroup, LinkService, DomainCatalog, SiteCollection, IMSTransaction, DisplayNameRule and more. Each needs the same change, keeping the polarity of each branch. Tests should compare two objects holding equal but distinct XA/XD values and expect no nested result. Unequal values should produce one, and one null against one non-null should be handled without an exception.